The campaign-loading worker fetches ad campaigns and stores them in the campaign cache, but it reaches into the service and Koin through odd, hard-to-read paths. It should use the plain Koin lookup and the service's public cache so the fetched config still lands where the view model reads it.

Right now CampaignWork gets CampaignService through GlobalContext.get().koin.get and then writes the fetched config through campaignCacheLazy.value. In CampaignServiceImpl, api is private and campaignCache is a private lazy property, so that accessor name is unclear and fragile. The same indirect Koin lookup shows up in AppCoolLaunchWork and UserRepoLoader, and they move to GlobalContext.get().get together with this file. The view model's read is also switching to the public campaignCache.config, so the worker and the view model will share one cache instance.

I'm making api and campaignCache public rather than adding a setter on the service. That keeps the existing cast to CampaignServiceImpl and the failure paths as they are: an exception or a null from getAdCampaigns still returns Result.failure(). Because campaignCache is lazy, the file store is still created only on first use. A test should check that a successful fetch sets campaignCache.config and returns success, and that a null result or a thrown exception returns failure.